The radio player screen restarts playback when it should not. Rotating the screen, or coming back to the screen, can jump back to the track named in the start intent or to the first track. Opening the screen while the same playlist is playing or paused does the same. The current-time display can stay hidden after the screen is left mid-blink. The repeat button always goes to "repeat one" instead of cycling through the modes. Opening track info before the playlist has loaded can crash. Playback should continue undisturbed, and these controls should work reliably.

When the service connects and the playlist is ready, the autoplay branch calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set. It checks nothing about what the service is doing. onCreate also reads the AutoPlayTrack and fromNotification extras from getIntent() even when savedInstanceState is set. The comment there even says a restored start still applies AutoPlayTrack. So a rotation re-arms the requested track and restarts it over whatever is playing. I gate both playTrack calls on audioService.isStopped(), or on isPaused() while the service holds a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same list keeps its position. A running session is never interrupted. I also read the extras only when savedInstanceState is null. Both flags are still cleared whether or not anything plays, so a later reconnect stays quiet.

I could rely on the savedInstanceState guard alone, but that misses a fresh launch onto a service that is already busy. The state check covers that case. The same pair of changes goes into the sibling activities, because their autoplay paths have the same unconditional calls. In one of them the condition is keyed on the instance argument rather than savedInstanceState.

Where the playlist and service receivers are unregistered during teardown, the time view reference is dropped. The blinker can stop it while it is invisible, and then it stays hidden. I stop the blinker there and set timeCurrentView to VISIBLE. onServiceConnected restarts blinking after the next onStart if playback is still paused.

Two smaller faults remain. The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every press lands on ONE_TRACK. Reading getRepeatMode() fixes the cycle. The info task reads playlist.folder directly, and a playlist that has not loaded yet should count as having no folder, not throw. Tests should pin down several things. Recreating the activity with an AutoPlayTrack extra while the service is playing or paused on the same list must not call playTrack. A stopped service, or one paused on a different list, must still start playback. Repeated presses of the repeat button must step through every mode. The time view must be visible after stop and start. Track info must open with a null playlist.